An image layer that has no picture yet crashes. This happens when it is drawn or when its pan/zoom state is reset, because it assumes a drawable is always set. Empty layers should build and draw without error. Once a picture arrives, it should get normal scale rectangles matching its intrinsic size.

Right now setImageReset reads getDrawable() into mBitmap and goes on to compute the rectangles and zoom steps from it. Its comment says outright that a drawable must already be set. onDraw calls mBitmap.setBounds(mBitmapScaleArea) on every draw, so a layer that is laid out and drawn before any picture is loaded throws on a null mBitmap. I'm handling null at both points rather than requiring callers to load a picture first. Layers like the face, hair and sticker views can plausibly be drawn while empty. With no drawable, setImageReset simply returns, and onDraw skips setBounds but still calls super.onDraw. I'm also updating the comment to match.

While I'm here, the step that computes mScaleHeight only assigns pow inside its if branch. When that branch isn't taken, pow keeps whatever it held before, which probably isn't a meaningful divisor. I'm giving it an explicit 100 there. A test should build a bare view, draw it onto a small canvas, then set an 80x80 bitmap and check that mBitmapScaleArea is 80 wide.